The effects dialog's button handler no longer matches the effects dialog or the model classes. Their fields and methods have been renamed: the edited chain, the owning staff, the saved effects and level, the master preset's band list, and the editor refresh call. As a result, cancel, apply and the course button don't build or don't act on the right state. Cancelling should restore the master preset to what it was when the dialog opened. Applying should write the saved effects and level to the chain and its staff. The course button should still run whatever callback the opener registered.

Today the click handler reads fields the dialog no longer has. It uses `masterEffects`, `editedEffects`, `track`, `staff`, `level` and `callback`, and it calls `notifySongChanged` on the refresher. The dialog now exposes `originalPreset`, `savedEffects`, `reverbSource`, `session` and `savedMasterPreset`, plus a course callback field that the opener sets. The refresher's editor refresh is `refreshEditor`. On the model side, `MasterPreset` keeps its list in `bands` and can `copyFrom` another preset. The container uses `setList`/`setCount` and the staff uses `setCount`.

I'll rename rather than add shims in the dialog. `MultiClickListener` already talks to the new names, so this keeps the two handlers consistent. For the cancel branch with changes, I'll restore the preset wholesale with `masterPreset.copyFrom(originalPreset)` rather than pushing back only an effect list. That way the limiter gain and ceiling revert too. For apply, the logic stays the same. A copy of `savedEffects` goes to `masterPreset.bands` when a preset exists. Otherwise it goes to `reverbSource`, and the staff gets its own further copy, so they don't share one list. The level from `savedMasterPreset` goes to the chain and, when `session` isn't null, to the staff. All of this happens only inside the `hasChanges()` branch.

In every path the root view is hidden with 8 (`View.GONE`). Apply and cancel call `refreshControls(false)`. The course path calls `refreshControls(changed)` and runs `courseCallback` only if it is non-null. Tests should cover these cases:
- cancel-with-edits restores the original preset;
- apply with a null preset updates both chain and staff with distinct lists;
- no edits leaves the model untouched;
- the course button with and without a callback.

Other callers of the old names probably need a check too.